The floating menu's search button starts its screen by a class-name string, and that screen has no working engine popup or keyboard search action behind it. That screen should behave like the multi-search input page. Tapping outside the engine list closes it, and the engine picked there is saved as the search engine.

PopupTouchListener works for only one host today. It holds a MutiSearch_SubInput_Main, and on ACTION_OUTSIDE it dismisses MutiSearch_SubInput_Main.getPopupWindow(activity). The search screen reached from the floating menu also shows an engine popup, so it needs the same outside-tap dismissal. It has no way to pass itself in.

I'll add a second constructor that takes a BaiduSearchActivity and keep the fields final. Each constructor nulls the field it doesn't use. onTouch then picks BaiduSearchActivity.getPopupWindow(baidu) when baidu is set and otherwise falls back to the old call, so the existing page behaves as before. I'm doing the same for EditorActionListener, SearchTextWatcher, TitleClickListener and ScanClickListener2. Another option is a shared interface across the hosts, but the per-host static accessors already shape the code, so a null-checked second field is the smaller change.

The floating menu should switch to setClass, and its test should check the opened class. A test should open the screen, click search_icon, and assert the popup is showing. It should then click google_TV and assert that search_engine becomes GOOGLE.